Disk file items currently drop the file's MD5 checksum. The server sends it, but our message model neither parses it nor preserves it when the item is re-serialized, so the client can't use the checksum for integrity checks or deduplication of downloaded disk files. FileItem should carry the MD5 bytes through a parse/serialize round trip.

FileItem in QyDiskProto handles fields 1 through 7: fileId, storeId, size, encryKey, createrVid and the rest. Anything else on the wire is passed to WireFormatNano.parseUnknownField and discarded. The MD5 arrives as a length-delimited bytes field number 8, which is tag 66 (8 shifted left by 3, plus wire type 2). That is why it is lost today. I'll add a byte[] md5 field and handle it the same way as the other bytes fields. It is initialized to WireFormatNano.EMPTY_BYTES in the constructor. It is read with input.readBytes() on tag 66, written with writeBytes(8, …) only when non-empty, and counted through computeBytesSize(8, …) in computeSerializedSize so the cached size matches what writeTo emits.

Unlike encryKey, which is only length-checked, the md5 writer and size code also check for null. Callers may assign null to this new public field, and that must not crash serialization. The write and size conditions must stay identical, or the byte count will drift.

A test should cover three cases. First, parse bytes containing field 8 and check that md5 is populated. Second, round-trip an item with md5 and check that the output contains tag 66. Third, confirm that an item with an empty or null md5 serializes exactly as it does today.